The protocol converter database helper exposes its queries and its rename method under existence-sensor names, such as queryAreaIdWhichHasExistence, queryActiveExistenceItemsInArea, updataExistenceName and queryExistenceName. Local names inside it also talk about existence and sockets. Anyone reading a call site has to stop and check which device table is actually being touched, and a caller could easily reach for the wrong class. The methods and their internals should be named after protocol converters. Behaviour must stay exactly as it is: same rows, same ordering, same return values.

Today this class answers four questions about the protocol converter table. It returns the set of area ids that have at least one active row, deduplicated and kept in first-seen order by _ID. It lists the active items in one area as SwitchItems tagged DevCategory.PROTOCOL_CONVERTER. It renames a row matched by area and id, inactive rows included, and returns false when nothing matched. It reads a name back, returning null when there is no match. The logic is correct, but the names are not. The methods say "Existence", the name holder is "exsitenceName", and the list element is "socketItem". The class was probably cloned from the existence helper and never relabelled. Since a sibling ExistenceDb has its own existence-named methods, the overlap makes call sites ambiguous to read.

I'll rename the four methods to use ProtocolConverter in place of Existence. I'll also rename the locals to item and protocolConverterName. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are static helpers used inside the app, though, so a straight rename is simpler, and the compiler will flag every caller that still uses an old name. I'm leaving the "updata" verb alone so this stays purely about the device noun. Fixing that spelling would be a separate change touching other call sites.

Callers of the old ProtocolConverterDb names still need a look and must be switched to the new names. I should also search for the old names in any string-based or reflective lookup, although that seems unlikely. Calls to ExistenceDb's own methods are a different class and are untouched. While I'm here, the same "socketItem" local appears in LandingDb and ExistenceDb, and I'll rename it to item there too for consistency. That has no effect on behaviour.

Nothing about selections, columns or ordering changes. Tests should pin down the existing contract under the new names. The area query returns only areas with active rows, with no repeats, in first-appearance order. The in-area listing excludes inactive rows and tags each item PROTOCOL_CONVERTER. Renaming an inactive row still succeeds, and an unmatched rename returns false. The name lookup returns null for a missing area and id pair.